The generated binding classes call base-class members with single-letter names: h for the mapping step, j to schedule a rebind, b to run bindings, d to report pending work. Comments repeat those letters, so the code is hard to read and check against ViewDataBinding. Each binding should use the base class's descriptive method names so the lifecycle reads plainly.

Today this binding's public constructor passes a slot count of 16 and sViewsWithIds to ViewDataBinding.h to build the bindings array. The private constructor sets dirtyFlags to 0x1L under the object lock and then calls j() to schedule the first rebind. The overrides b() and d() clear the flags and report whether any bit is still set. The comments describe that cycle with the same letters. That reads badly, and any base class declaring mapBindings, requestRebind, executeBindings and hasPendingBindings would no longer match these overrides. I am renaming the calls to mapBindings and requestRebind, and the overrides to executeBindings and hasPendingBindings, and rewording the comments to match. Behaviour stays the same: the slot count of 16, the initial dirty bit and the locking are all unchanged.

The overrides need the most care. If I rename them in one class and not in another, the base class would call a method nobody overrides, so the pending flag might never clear. For that reason Chat, ProOffer, Main, Settings, Rename, RateUs and the other bindings get the same renames together. After that I need to check that ViewDataBinding really declares these names with matching signatures and that no other code still calls b(), d() or j(). A useful test inflates this layout and checks that hasPendingBindings() returns true right after construction and false after executeBindings().